Logging tags and event-bus keys are built by calling a decode helper with two empty arguments, which only adds noise and an extra call on every log. Tags should be the caller's simple class name and bus keys plain strings, with unchanged behaviour.

In AppLogger, logWithTag and logError build the tag by concatenating StringDecoder.decode("", "") with o_s.getClass().getSimpleName(). With both arguments empty, that prefix probably contributes nothing, so the tag is just the simple class name reached in a roundabout way. The same empty decode call is used as the key passed to LiveEventBus.get in CleanJob and in ApiClient's networkCallback. I want those call sites to say what they mean. Log.d in logWithTag, and both the requireAll check and Log.e in logError, will take getSimpleName() directly. The bus keys become "". In CleanJob and ApiClient that removes the last use of StringDecoder, so their imports go. AppLogger still calls StringDecoder in the requireAll of logWithTag, so its import has to stay there.

A test should check that logWithTag and logError log under exactly the receiver's simple class name. The CleanJob post and the network onAvailable/onLost posts, with 1 and 0, should still reach whatever observes the "" key. That only holds if the decode call really returned an empty string, which I will confirm before relying on it.